After editing an alarm from the home screen and returning, the alarm's vertical page still shows the old time. The page should rebuild from the reloaded data so it shows the new time. A deleted alarm's page should still be dropped, and the user should stay on the same alarm's page.

Right now `onLoadFinished` swaps `mAlarmDataList`, clears `mAlarmListItemHolder` and calls `notifyDataSetChanged`. The notify moves the pager to the current alarm's new position, but the pages that already exist probably stay in place. So after an edit, the alarm's page keeps its stale summary time. The list fix belongs in `AlarmListActivity`: after the notify, remember the current item, set the adapter again, and restore that item without animation. That rebuilds the pages from the new data.

What I am changing here is test support. The list test needs to drive a real edit, so it opens the edit screen from the started intent, picks a time, and saves. `open` and `pickTime` in `AlarmEditTest` are private, so I make them package-visible and reuse them rather than duplicate them. The list test should check three things after the reload: the current page shows "09:45", the adapter count is right after the delete, and the current item still points at the edited alarm.